The MainActivity navigation test clicks each home-screen button, then pulls the started intent out of Robolectric's shadow by hand. It should read the intent through the shared test helper, like the other screen tests, so the click-and-capture step lives in one place.

Right now the loop in MainActivityTest calls performClick on each view found by id. Then it calls shadowOf(main).getNextStartedActivity() to get the intent and checks its component class name against the matching screen: Eats, Fun, Shops and the rest. The test already goes through Screens.open to launch the target, so a test helper class exists. A Screens.startedBy(activity, viewId) that does the click and returns the next started intent fits next to it. I probably need to add it or check its signature. Once the loop uses it, the static shadowOf import has nothing left to do here and can go.

The assertions stay the same: each intent still has to name the expected class, and the opened screen must not be finishing. The helper should click and then read the next started activity in that order, because getNextStartedActivity consumes the intent. Otherwise intents from different buttons could get mixed up. A null return (a button that starts nothing) would still fail on getComponent(), which is acceptable for a test.